The upload screen's code is hard to read, and its names say the opposite of what the code does. The share-option helper keeps a flag called "set" that is true when a value is missing. The method that loads the user's extra share targets is misspelled. The profile result is named like a response when it is really an error. Credentials sit in a one-letter array. Preferences are opened with a hard-coded file name and a bare 0 for the mode. Please clean this up so the code reads correctly, and keep the behaviour exactly as it is now.

In Upload, setShareOption computes a boolean named set as value == null || value.equals(""), which is true when the share account is not configured. The branch then tests !set to show the upload checkbox checked and hide the config view. The logic is right, but the name reads backwards. I'll rename it to notConfigured and keep the same expression and the same negated test, so the visibility outcome cannot change. The method loadAdditionShare is misspelled. I'll rename it to loadAdditionalShare and update its one caller in the profile task's onPostExecute runnable.

In that task, doInBackground stores the result of NetworkUtil.getUserProfile in resp and returns resp == null. Null means success, so the string is an error message. Calling it error makes the success check make sense. In the WebView client's onReceivedHttpAuthRequest, the array s becomes credentials. NativeWebView has the same handler, and I'll rename it there too. In initUpload, fileUriString is just a copy of mFileUri, so I'll pass mFileUri straight into the intent. The extra keys "fileUri", "description", "credential" and "additionShare" stay exactly as they are, because UploadService reads them back by those names. Renaming the "additionShare" key would silently make the service read the share value as 0.

The preferences call in Upload uses the literal "SteplyPref" with mode 0. NetworkUtil already has a PREF constant that its own prefs helper and SteplyApplication use. I'll switch to NetworkUtil.PREF with Context.MODE_PRIVATE, which is the named form of 0. I need to confirm that PREF really holds "SteplyPref". If it doesn't, the stored username and password are read from a different file and the embedded login breaks. I also need to make sure Context is imported in Upload. For consistency I'll make the same mode change in NetworkUtil.prefs, SteplyApplication and PhotoGridActivity's getPreferences calls.

Other cleanup of the same kind goes along with it. UploadService has the misspelled UploadServiceBineder, a snake_case m_update_receiver, and the short local names stPhoto and nView. Its filter uses a hard-coded action string, which I'll replace with a NetworkUtil constant. It must match the action the broadcaster sends, which still needs a look. In PhotoGridActivity, I'll drop the == true comparison and fold the split declaration of json into one line. In UploadPhoto, I'll replace the raw extra keys with constants on UploadPhotoService. Those must equal the keys the service reads, otherwise uploads lose their path or description.

Since nothing should behave differently, a test should fix the behaviour in place. setShareOption with null, "" and a real value should give the same checkbox and config-view visibility as before. The intent built by initUpload should carry the same four keys and values. The upload screen should still read the stored username and password from the same preferences file after login.